In OrderActivity, two names make the code harder to read than it should be. The keyboard-state field is misspelled as `keyboarisOpen`, and the ad-status callback keeps the app status in `mAdPatternType`, which suggests something else entirely. Rename both to say what they hold, with no change in behaviour.

The field `keyboarisOpen` has a typo. I'm renaming it to `keyboardIsOpen` to match its neighbours `keyboardHeight` and `popupWindow`. It is probably read and written elsewhere in the activity, probably in the keyboard or popup handling, so I need to find every use and update it, or the file won't compile. In the ad status-changed callback, the local `mAdPatternType` holds the result of `ad.getAppStatus()`. Its "m" prefix suggests a member field, and "pattern type" names a different ad property. `appStatus` says what the value is, and the comment about status 4 meaning downloading then reads naturally.

Only the names change. The `== 4` check, the progress text, the log tag "FragmentHome" and the stop-button visibility all stay as they are. I'm also keeping this a pure rename in the other files rather than restructuring anything. There is no new behaviour to test. A compile plus a quick check that the download progress still updates and the keyboard handling still works is enough.